The shared launcher helper class is being renamed, so every caller that still refers to the old LauncherUtils name stops compiling. This dialog handler's action 0 must follow the rename so that the project builds again, and it should keep behaving exactly as it does now.

In onClick, case 0 reads the static isAtLeastS flag from LauncherUtils into a local and then just dismisses the dialog. The local is never used afterwards. Once the helpers live in com.android.launcher3.AppListUtils, that reference no longer resolves. The fix is to import AppListUtils and read the same field from it. I am keeping the read instead of dropping the unused local, because this should stay a pure rename with no behaviour change. Whether reading the field has a side effect, such as static initialisation, still needs a look before anyone trims it.

Other callers need the same update. The drawer folder touch callback, the interface and click listeners, SettingsActivity, ActionChooserActivity, the icon preview and the icon and QSB fragments all move to AppListUtils with the same member names. Any remaining LauncherUtils reference elsewhere still needs checking. A test should confirm that the code builds and that action 0 still only dismisses the dialog.